Shared helpers are called under opaque names such as j23 and z27 across the codebase, here in BookmarkAction's note matching and label fallback. That makes the code hard to read and review. Calls should go through descriptively named utility classes, with behaviour unchanged.

In BookmarkAction, matching a note compares referenceId with entry.id through j23.f. The window check stays inclusive at 24 either side of the offset. The label fallback drops a position title or locale label when z27.t0 rejects it. Other files use the same holders too. ReaderUtils2, SitePostItem, FileTransaction and NoteSyncCoroutine call j23.f and j23.j, plus z27.t0, R0, A0 and F0. The names say nothing, so a reader has to look up each call.

I am routing these calls through ObjectUtils and StringUtils instead. Where the purpose is clear I give the method a clear name, for example removePrefix and split. Where it is not, as with f, t0 and R0, I keep the short name. Each call must reach the same implementation, so argument order and null handling stay as they are. Every call site in the project has to move, including the ones in files I haven't opened yet. The comment in BookmarkAction that still mentions z27.t0 needs a look as well. The existing tests for the matching window and the label fallback should pass unchanged.